The screen saver must keep working now that the movie details screen opens differently. Today, pressing Enter, D-pad center or numpad Enter while the screen saver shows movies should open the details screen for the movie currently on screen. With the details screen's entry point moved, the screen saver's call to it no longer matches. That key press is the only way to go from the screen saver to a movie, so it has to open the same movie as before.

In `onKeyDown`, `ScreenSaverActivity` checks whether the key is `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` or `KEYCODE_NUMPAD_ENTER` and whether `files` is non-empty. If both hold, it calls `DetailsActivity.startWithMovie(this, files[currentPosition])`. After that it calls `finish()` on every key and returns `super.onKeyDown`. `DetailsActivity` now exposes that helper through a `launcher` member rather than directly, so this call has to become `DetailsActivity.launcher.startWithMovie` with the same two arguments. I keep the key list, the empty-list guard and the unconditional `finish()` exactly as they are, so only the route into the details screen changes.

Other files in this change import `FragmentActivity` as `e_2`, and some of them alias other types too. I follow that in this file: the superclass becomes `e_2()` and `CompositeDisposable` is imported as `a_2` for the `disposables` field. The reason for those short names is unclear to me, but keeping them consistent matters more than the names themselves. It is a pure rename, so the inheritance and the disposable's lifecycle stay the same. I still need to check whether other callers of `startWithMovie` in the project need the same update.

A test should check that Enter, D-pad center and numpad Enter with a loaded list open details for `files[currentPosition]` and then close the screen saver. Any other key, or an empty `files` list, should only finish the activity without starting details. I won't assume anything about the bounds of `currentPosition` beyond what the existing guard checks.